The interaction repository no longer builds against the current request model. The `InteractionRequest` companion no longer offers the per-action factories that pass, heart and double-heart call, so this file fails to compile alongside other Java callers of Kotlin companions. The calls need to match the model's current factories without changing what each action sends, how it is scheduled, or which completion side effect runs.

Right now `pass`, `heart` and `doubleHeart` each build their request through `InteractionRequest.Companion` using `ofPass`, `ofHeart` and `ofDoubleHeart`. The companion now exposes `create`, `of` and `from` instead. The mapping I am using is pass to `create`, heart to `of`, and double-heart to `from`. These are probably the same three builders under new names, but I still need to check in the model that each one produces the request its endpoint expects. The names no longer say which action they belong to, so this is easy to get wrong.

I am only changing the factory call. Everything around it stays as it is: pass uses `subscribeOn(Schedulers.io())` with no completion action, heart adds `HeartCompleteAction` after a successful completion, and double-heart goes through `RxExtensionsKt.subscribeOnIo` and then `DoubleHeartCompleteAction`. All three stay wrapped in `composeAuthCompletable`. I am not adding adapter methods on the Kotlin side with the old names. Other call sites are being moved to the current companion and factory names the same way, and keeping two names would split usage.

A test should check that each call sends a request carrying the given id and sessionId to the matching service method. It should also check that the heart and double-heart actions run only on completion and never on error.